The space flow graph test checks that each presenter provider in the graph builds the right presenter type. The preferences root presenter provider is not part of that check. If its wiring breaks or returns the wrong type, nothing fails. Add it to the test so its binding is verified like the others.

SpaceFlowGraphTest builds a list of pairs, each a provider on the graph and the presenter class it should produce. It invokes each provider and asserts the result is an instance of that class. Providers for home, start chat, room details edit, desktop notice, choose account provider and others are covered. The graph probably also exposes preferencesRootPresenterProvider, and the test does not check it. A broken or mis-bound preferences root presenter would only show up at runtime.

The simplest fix is to add one more pair, graph.preferencesRootPresenterProvider to PreferencesRootPresenter::class, to the existing list. That keeps the same isInstance assertion for every provider rather than writing a separate test. It also needs the import for PreferencesRootPresenter from the preferences impl root package. I should confirm the provider property name on the graph matches and that invoking it needs nothing beyond what the test graph already supplies. The test then pins down that the provider returns a PreferencesRootPresenter instance.